Three quick tiles misbehave. The torch state is sometimes not restored when the first page is rebound, so the flash tile can show the wrong tint and the flashlight click can act on a stale flag. On phones older than Android 10, tapping mobile data tries to open a system panel that does not exist there, instead of the network settings. The hotspot tile decides on or off from whether Wi-Fi is on, not whether the hotspot is on. Each tile should reflect and toggle its own real state.

In onBindViewHolder, the torch flag is read from prefs into ControlPanel.instance.torchEnabled only when pageIndex is 0. But pageIndex is just the last value getItemViewType saw, which RecyclerView calls before creating a holder, not before every bind. So if page 1 was created last, a later rebind of page 0 skips the restore. The bind already receives the real position, so I branch on that and leave pageIndex for onCreateViewHolder and the TileViewHolder constructor only. I also trim the getItemViewType comment that describes the old dependency.

The mobile data tile gates Settings.Panel.ACTION_INTERNET_CONNECTIVITY on LOLLIPOP, but that panel action only exists from API 29. Raising the gate to Q sends API 21–28 into the existing fallback branch. The panel is still uncollapsed before launching either way. A Robolectric test can force SDK_INT to 28, register a resolvable com.android.phone Settings activity, click the tile, and assert that com.android.phone/.Settings is the next activity started.

The hotspot tile calls setWifiApEnabled reflectively with the negation of isWifiEnabled, so its direction follows Wi-Fi rather than the hotspot. I read the hotspot state through the hidden getWifiApState method the same reflective way. I enable only when it reports 11, which is WIFI_AP_STATE_DISABLED, and disable for every other state. That means enabling, enabling-failed and disabling all turn it off, which seems the reasonable way to recover. A failed reflective lookup still throws into whatever handling surrounds the call, and that needs a look. Testing the hotspot path may need a shadow that exposes getWifiApState.